Three problems in the payment fragment's force-scan and payment flow need fixing. The analytics event fired when the force-scan dialog is displayed hashes the screen name, not the user's email, so the identifier it reports is wrong. Each payment attempt re-subscribes the view-model observers, so a single response can be handled several times after retries. The `forceScanPending` state also never follows the cart's `isForceScan` marker. The fix should make the event carry the hashed user email, attach observers only once per view, and keep the pending state matching the marker.

Right now, when the force-scan dialog is displayed, the tracking call passes `AndroidUtils.hashedEmail(getScreenName())`. It is plainly meant to report the user, but it hashes the screen name. `baseSharedPreferences` already provides `getEmail()`, which is nullable, so I'll hash `getEmail() ?: ""` to keep the call non-null.

`initiatePaymentRequest` calls `observeViewModels()` every time, and the comment says so outright. If a user retries a payment, or goes through force-scan and then proceeds again, each call adds another set of observers. The registration response would then be delivered to every one of them, which could start duplicate payment handling. I'll add a boolean that guards the call so it runs once. The observers have to be attached before `submitPayment`, so this call site stays and only gets wrapped. The guard is per view, not per fragment, and `disposables` is cleared in `onDestroyView`. So I reset the flag there as well, and a recreated view re-attaches its observers. Whether the subscriptions inside `observeViewModels` are tied to `disposables` or to a lifecycle owner still needs a look. Either way, resetting on view destruction matches the scope they should have.

`forceScanPending` is declared but never set next to `cartDetails?.isForceScan`. I'll set it to true where the cart is marked for force scan, before showing the dialog. I'll clear it in the `checkForceScan` branch that sets `isForceScan = false` and moves on to `handlePaymentMode`. Tests should check four things. The displayed event hashes the stored email, or an empty string when there is none. Calling `initiatePaymentRequest` twice attaches observers only once. Observers are attached again after the view is recreated. `forceScanPending` follows `isForceScan` through both transitions.